Saving an e-signature config can silently overwrite a newer version. The save retires the CURRENT row and inserts a new one without checking whether someone else changed it in the meantime. Concurrent edits should be detected and rejected as stale, not lost.

Right now the update marks the row for config_id as no longer CURRENT, matching on status = 'CURRENT' so older history rows are left alone. It then calls execute() and goes on to bump the minor version and create the new row, whatever the update actually matched. If another user saved first, my edit still replaces theirs. I will tie the update to the timestamp the caller loaded: when config.getTimestamp() is non-null, the WHERE clause also requires timestamp IS NULL or timestamp <= that value. I switch to executeUpdate() so I can check the row count. Zero rows means the row moved underneath me, and I throw StaleDataException.

I only throw when configFromDB is non-null. A first save with no existing row legitimately touches nothing and should still create the record. The IS NULL branch keeps legacy rows without a timestamp updatable. The new parameter has to be bound after the status parameter, in clause order. Tests should cover three cases. Two saves from the same loaded timestamp should end with the second one throwing. A null timestamp should behave as before. A brand-new config should still insert.